Several local variables and parameters in the snake game have names that say nothing about their role: `newt` for the new head position, `done` for a copy source, `r`/`gr` for random coordinates, and `changed` for an occupancy flag. They should be renamed so the game loop and point helpers read clearly, with no change in behaviour.

In the applet's run loop, the point built from `outer.xPos` and `outer.yPos` after the direction step is the snake's new head. It is stored in `newt`, which reads like "newt" or an abbreviation of nothing, and then `newt.move(outer.snake, outer.food)` decides whether the game is lost. I'll rename it to `head`, next to `old`, which already holds the copied tail. The same cleanup applies in the point class. The copy constructor's `done` becomes `source`. The random coordinates `r` and `gr` become `x` and `y`, which match the fields. In `giveRandomPoint(Vector)`, the loop flag `changed` really means the candidate lands on an occupied cell, so it becomes `occupied`.

These are purely local renames. Local variables don't shadow anything that matters here, and `x`/`y` inside a static method don't clash with the instance fields. No signatures change, so callers are unaffected. Behaviour stays identical: the game should still compile, and move, lose and food placement should work as before.